The loading screen code is hard to read and misleading. The spinning loading circle is held in a field named as if it were a privacy image, a layout-params variable is named as if it belonged to a button, and the overlay window is configured with bare numbers for its type, flags, gravity, pixel format and size. The byte-transform helper also uses a confusing alias that hides the fact that it changes its input. I want this cleaned up so future maintainers can see what the screen does. The loading behaviour must stay exactly the same.

In `onCreate`, `DataLoadingActivity` builds a vertical `LinearLayout`. It puts an `ImageView` showing `loadingCircle.png` in it and spins that image with a `RotateAnimation`: pivot at its own centre, 5000 ms per turn, linear interpolation, repeat count -1. Below the image it adds a `TextView` with the first-launch message. The layout is then added as its own window through `WindowManager`, not as part of the content view. The image field is called `privacyImage` and its bitmap `bmPrivacyImage`, although nothing about it concerns privacy. The parent layout's params are called `btnParam`, although no button exists. Those names send a reader in the wrong direction.

The window setup is the least readable part. It sets type 2, flags 552, gravity 17, format -3, and width and height -2. Each of these is a framework constant written as its raw value. Type 2 is `TYPE_APPLICATION`, gravity 17 is `Gravity.CENTER`, format -3 is `PixelFormat.TRANSLUCENT`, and -2 is `WRAP_CONTENT`. The flag value 552 is 8 + 32 + 512, which is `FLAG_NOT_FOCUSABLE`, `FLAG_NOT_TOUCH_MODAL` and `FLAG_LAYOUT_NO_LIMITS`. I'll write the flags as an OR of those three named flags rather than as one number, so the meaning of each bit is visible. The repeat count of -1 becomes `Animation.INFINITE`, which has the same value. The comment that mentions "repeat count -1" needs rewording so it no longer quotes the literal. This needs imports for `PixelFormat` and `Gravity`.

I considered moving the overlay into the content view or an XML layout. That would change how the spinner is shown and is outside what I want here. The existing comment says the overlay is a separate window, not part of the content view, so I keep the `windowManager.addView` approach. I only make its parameters legible.

In `encodeByte`, `newByte` is assigned from `source` and then XORed and returned. This is not a copy, only a second name for the same array. A reader might think the caller's buffer is left untouched, but it is modified in place. Using `source` directly makes that honest, and the method still returns the same array instance. Callers that use either the return value or the original buffer see identical bytes, so I don't need to look further at call sites for this part. The key string, the loop bound `end` and the modulo indexing stay as they are.

Edge cases are mostly about keeping the values identical. Any slip, such as using `MATCH_PARENT`, or dropping one of the three flags, would change the overlay's size or whether it takes focus or passes touches through. That is why I confirm the arithmetic: 8 + 32 + 512 is exactly 552. The rename of `privacyImage` touches only this file. The field is package-private, though, so I should still check the project for other references before renaming. Any cleanup code that removes the overlay uses `parentDialogLayout`, which keeps its name.

A test should check that the built `WindowManager.LayoutParams` still has type 2, flags 552, gravity 17, format -3 and width and height -2. It should also check that the animation's repeat count is still -1 and its duration 5000. For `encodeByte`, the test should confirm that the returned array is the same instance as the input and that the output bytes match what the old version produced for the same input and `end`, including an `end` longer than the key.